Several spots in the chunk-load lighting code still cast `(DataLayer)` on values taken from `skyMap` and `blockMap`, even though those maps already return `DataLayer`. The casts add noise and make it look as if the map types were loose. Please drop them without changing any lighting behaviour, matching the same redundant-cast cleanup going on elsewhere.

In the section-clearing branch of OnChunkLoadEvents, each lookup does `(DataLayer) skyMap.get(longID)` or `(DataLayer) blockMap.get(longID)`. After the lookup, the code creates `new DataLayer(15)` for sky or `new DataLayer(0)` for block when nothing is there, and puts it back under `longID`. The cleanup assumes these maps are typed to give back `DataLayer`, so the cast does nothing at compile time or at runtime. Taking it off the three lookups (one sky, two block, covering the fully cleared case and the edge case) changes no behaviour. I don't touch the null checks, the fill values or the `put` calls.

Before I remove the casts I should confirm where `skyMap` and `blockMap` are declared. They must carry the `DataLayer` value type, otherwise this won't compile. If they are raw, the right fix would be to add generics to the declarations, not to keep the casts. No new test is needed. The code compiling, plus the same section-clearing and lighting results as before, is enough.